When a Poi's rich info string isn't valid JSON object text, serializing the Poi to JSON silently drops its sub-POI list too. Malformed rich info should only cost the rich info field, and the sub-POIs should still be written, so downstream consumers don't lose child POIs.

In the Poi JSON serialization, after the coordinate and navi coordinate are put, mRichInfo is parsed with new JSONObject whenever it is non-empty. If that parse throws JSONException, the exception escapes to an outer handler. The existing comment admits that this skips the mSubPoiList block and the partial object is still returned. So one bad rich info string wipes out every sub-POI that follows it in the method.

I'll catch JSONException locally around just the rich info put. I'll print the stack trace, matching how failures seem to be handled here, and let the method carry on to the sub-POI list. I could move the sub-POI block above rich info, but that only reorders which field is at risk. Local containment keeps the field order and isolates the failure. The comment needs updating to the new behaviour. A test should give a Poi non-object rich info, such as plain text or a JSON array, plus sub-POIs. It should check that the output has no rich info key and that the sub-POI list is still fully present.